Several resource names carry odd numeric suffixes, such as coin_risks_detected_s26, portfolio_open_orders_empty_s58 and alert_row_name_s18. These make strings, plurals and ids hard to read and search. They should have plain, descriptive names, and the app code and tests that look them up should keep working.

The coin overview test reads R.plurals.coin_risks_detected_s26 when it builds the text it expects for the risk count. It passes found twice, once to pick the plural form and once as the number shown. CoinOverviewHandler does the same with riskCount. The suffix tells a reader nothing, and other resources have the same problem: _s58 on the empty-state strings, _s35 and _s42 on the defi labels, _s18 on the alert view ids. The plural is probably renamed to coin_risks_detected in the resource file, and the handler and this test both have to move with it. If either one is missed, the build fails.

I keep the logic exactly as it is: "No security risks are detected" when found is 0, the plural otherwise, and the score check. Only the reference changes, so the test still checks that the view shows the same text the handler builds. The other renames, such as defi_select_coin, top_traders_empty and the alert row ids, follow the same pattern in their own tests. I still need to check any layout XML and public.xml entries that point to the old names.